Registering a new account should only succeed with the verification code that was texted to the phone number being registered. Right now a user can get a code sent to one number, change the number field to another, enter the code, and the registration goes through. The user then holds an account for a number they have never verified. When the number and the code do not match, the register page should reject the attempt with "验证码不正确！", stay open, and leave the user signed out.

In Page_Register, the registration request builds a FormBody with fields such as sex, phoneid and Aid. It never sends the code the user typed, so the server cannot check the code against the number it was texted to. Any check that happens today must be on the client, against whatever number was current when the code was requested. That would explain why editing the phone number after requesting a code is not caught. The fix is to post the captcha field's text as "code" with the rest of the form. Then the server decides whether the code belongs to the submitted number. A client-side check on whether the number changed would be weaker, because the server is what actually issues the codes. Page_Zhuxiao's cancellation request has the same gap and gets a "code" field too. The server side that checks these, and the test server stub, probably need matching work that I still have to look at.

For the test, registerWithTheTextedCodeSignsIn already opens the login page, taps register, waits for Page_Register and dismisses the privacy popup. The new test needs the same steps, so I'm moving them into an openRegister helper next to openLogin and openUser. The new test fills in the form and requests a code for 13912345670. It waits for the "验证码已发送，请注意查收短信" toast, changes the number to 13912345671, and types the code the stub texted to the first number.

After tapping register, the test should see the "验证码不正确！" toast. The page should not be finishing, and AppConfig.loggedIn should stay false. That pins down the exact case: a real code, sent to a different number from the one submitted.